The checkout's order goods list shows too much for each item. Today every row shows a price, the SKU/spec name, and the quantity in an extra field. Each row should show only the thumbnail, the name and the quantity, so the summary is simpler.

OrderListAdapter reuses KillAdapter.GoodsHolder to show OrderBean.GoodsBean items. Today it sets the thumb and name. It writes "￥" plus getShop_price() into tvPrice and the sku name (or an empty string) into tvInfo. It then makes tvExtra visible and puts "x" plus getNumber() in it. The wanted row drops the price and spec. So I keep the quantity and put it in tvInfo, the line under the name, which would otherwise sit empty. I hide tvExtra with GONE so it takes no space.

I am not clearing tvPrice. Whether the shared holder's layout leaves an empty price view, or a placeholder, still needs a look. Since holders are recycled, I set visibility explicitly on every bind rather than trusting the layout default. The class comment should say the row now shows thumb, name and quantity. A check should confirm a row reads "x" plus the number under the name, with no price or spec text.